Reward videos currently grant their benefit (ad-free minutes, the reading gate reset, reward points) just because the video was shown or closed, even when the ad network never confirmed a reward. Only a confirmed reward should count. Also, a strategy refresh whose answer lacks its ad list should not make the app forget the ad positions it already knows.

Today the reward path appears to treat showing or closing the video as earning the reward. The reward listener in AdManagerTest hears "reward 30" after release, the Mine screen grants its 30 ad-free minutes, and the read gate's video button probably restarts the chapter count whether or not the user watched to the end. The fix belongs where the SDK callbacks are turned into our reward event: grant only on the SDK's reward-verified signal for both the TT and the GDT reward videos. The close callback should stay a plain dismissal. Separately, when fetchStrategies gets an answer without "adlist", the strategy map is probably cleared or rebuilt empty. It should keep the existing AdStrategy objects, so getStrategy(activity, "21") still returns the same instance.

For tests, the fake SDKs need a way to mark the next show as rewarded, and existing tests that expect a reward must set that first. AdManagerTest should remove "adlist" from the stored answer, refetch, restore it in a finally block, and assert that strategy identity is unchanged. The gate test should check that an unrewarded view still counts as an exposure but the gate returns on the next chapter, and that a rewarded view resets KEY_COUNT_CHAPTER to 1.